The portal model classes and their item providers match structural features and classifiers by raw integers: 0 to 7 for the root's features, 15 for the database domain attribute, and 0 to 6 for the factory's classes and data type. Nothing ties these numbers to the package metadata. If the model gains a feature, or the inherited capability class gains one, the numbers silently point at the wrong feature and nothing flags it. The dispatch should be tied to the package's declared IDs, so the code stays correct as the model evolves and reads clearly. Behaviour must stay exactly the same.

Today the root implementation class dispatches on bare integers in five places: eInverseRemove, eGet, eSet, eUnset and eIsSet. Case 0 is the mixed feature map, 1 the XMLNS prefix map, 2 the schema location map, and 3 to 7 the three capabilities and two units (database domain, portal cluster, portal node, cluster unit, node unit). Anything else goes to the superclass. The logic itself is fine. The problem is that the reader has to know the feature order, and the compiler cannot check it.

The risk is worse on the database domain side. That class extends CapabilityImpl, so its own attribute's ID of 15 is an offset after every inherited feature. Adding one feature to the base capability type would shift the real ID to 16. The eGet, eSet, eUnset and eIsSet switches, the notifications fired from the setter and unsetter, and the item provider's refresh branch would then all quietly miss, or worse, match a different feature. The root item provider's 3 to 7 group and the factory's classifier cases 0 to 6 have the same weakness.

The fix I want is to use the PortalPackage constants, such as PORTAL_ROOT__MIXED through PORTAL_ROOT__UNIT_PORTAL_NODE, DATABASE_DOMAIN__DATABASE_DOMAIN, and the classifier IDs PORTAL_CLUSTER through DATABASE_DOMAIN_TYPE. These are static final ints, so they still work as switch labels, which a runtime lookup through the EClass's features would not. Calling eClass().getFeatureID(...) in each branch would also cost more and clash with the switch-based style the rest of the generated code uses. Before relying on the constants, I still need to check that each one in the package interface really has the value its literal had. If any differ, behaviour would change. Probably they match, since the literals came from the same model.

The bodies of every branch stay as they are. The fall-through to super.eGet, super.eSet, super.eUnset, super.eIsSet and super.eInverseRemove keeps its current meaning. eIsSet keeps its split: the three collection features read their fields directly so that an untouched collection is not created, while the reference features call their getters. The comment there still says "Cases 3-7". That remains true in value, but it now reads against labels that are names, so I may reword it to name the capability and unit features.

Beyond this class, the same replacement belongs in several other places. The root item provider's notifyChanged needs it for the five reference IDs, and the database domain item provider for its single attribute. The factory's create, createFromString and convertToString need it for the classifier IDs. The database domain implementation needs it in its four reflective methods and in both ENotificationImpl constructions. If any of these is missed, notifications and listeners could end up using different numbers. I should also search the rest of the plugin for further bare feature IDs.

A test should check the mapping against the package metadata rather than against numbers. For each root feature obtained from PortalPackage.eINSTANCE, it should set a value reflectively, read it back with eGet, check eIsSet, then eUnset and check that eIsSet is false. It should also check that eIsSet on a fresh root for the three collection features does not create them. For the database domain, it should set and unset the attribute and assert that the notifications carry the feature ID the EClass reports for that attribute. For the factory, it should create every EClass and convert the data type both ways.